The app grids (portrait and landscape) and the second panel look up a tab view by the id given in their panelTab and gridTab layout attributes when they attach to the window. If that id names some other kind of view, such as the root LinearLayout, or if no id is given, attaching should not fail. These views should attach cleanly in both cases, so a layout that is wrong or partial does not take the launcher down.

When AppsRecyclerView, AppsRecyclerViewLandscape and Panale1 attach, they probably resolve the view named by gridTab or panelTab and treat it as the tab widget they expect, an ImageView or TextView dot. Two inputs can break that. The id may point at a view of another type, and a hard cast then throws. The attribute may be missing, and the lookup then finds nothing and the code probably dereferences null. Each view should check the type of whatever it finds and skip the tab wiring when it is not the expected kind. That is better than trusting the layout, because these views are inflated in several overlay layouts and a rotation rebuild goes through the same attach path. A typo there should degrade the tabs, not crash the overlay. I still need to look at each view's attach code to confirm exactly where it assumes the type.

The test should build all three kinds with both attributes set to @id/main_layout, plus one Panale1 with no attributes. It adds them to a LinearLayout that carries that id, so the lookup really finds a view of the wrong type. It then sets that layout as a plain Activity's content, idles, and asserts every view ends up attached to the window. Any exception during attach fails the test before the assertion runs.